In LiveRoomTest, the live-room tests each spell out the same long JSON reply for the match's custom live-room list: one free chat room that is on air. Right now the room-rank test and the red-packet test carry identical copies of this two-line string. That makes the tests harder to read, and it makes it easy for the copies to drift apart if one of them is edited. I want that reply defined once, in the same way the shared match and live-tab fixtures already are, and reused by both tests, with no change to what the tests check.

Both roomRankViewShowsTheHostsContributors and hostSendsARedPacketThroughThePayPopup stub "getMhssCustomMatchList" with the same literal. The reply is a data array holding one liveSourceMsg whose chatRoomList has a single room. That room has liveType 1, liveStatus 1, canPlay "1", payType "0", roomId "r1", placeId "p1" and an rtmp pull URL. The class already keeps shared replies as static final strings near the top, MATCH and LIVE_TAB, the first with a short doc comment. This room reply is the odd one out: it is duplicated inline and split across two concatenated lines in each test.

I'll add a ROOM constant between MATCH and LIVE_TAB. Its comment will say it is the match's live room, free and on air, which is what payType "0" and liveStatus 1 mean here. Both tests will then pass ROOM to answer("getMhssCustomMatchList", …). I'll copy the string character for character, so the fake backend serves exactly the same bytes and the tests behave the same.

One alternative is a helper on the backend rule, something like a method that stubs a live room directly. That would touch shared test infrastructure and go beyond this file. Another is to build the JSON from parameters. Both tests want the same free, on-air room, so there is nothing to vary yet. A plain constant matches the existing fixture style and keeps the change small.

The getLiveDetails replies stay inline. The two tests really do differ there: one has like_count, the other has live_type and live_status. Hoisting those would hide what each test sets up. The ranking reply and the user-info reply are each used once, so they stay where they are too. I should also look for any other tests in the class that build the same room string, since they could use ROOM as well. Nothing outside this file needs to change. No new test is needed, because behaviour is unchanged. The existing assertions in both tests, the contributor shown in the rank view and the red packet sent through the pay popup, should still pass as they do now, and that is the check that the constant is a faithful copy.